In the group chat picture-sending path, the thumbnail code names its intermediate image `bitmap1`, which says nothing about what it holds and makes the step hard to follow. The name should make clear it is the scaled-down copy. Behaviour and output must not change.

When a picture is sent in a group chat room, the view model builds a "pic" message. It loads the bitmap from the file path, scales it with ImageUtils.scale by 0.2 on both axes, and compresses the result with MyBlankJUtils.compressByQuality toward a 4 * 1024 byte target. It then base64-encodes those bytes into thumbBase64. The scaled bitmap is held in a local called bitmap1, so a reader has to work out that it is the downscaled image and not a second source.

I am renaming it to scaledBitmap and leaving the scale factors, size target and encoding as they are. Since this is a local rename inside the apply block, nothing outside this function can refer to it. The scale factors and byte limit could become named constants, but that widens the change beyond readability of this one step. No new behaviour needs a test. Any existing check that the thumbnail bytes match a given input should keep passing.